The button views each define their own click-listener type: this view uses ButtonClickListener, while its siblings use ClickListener, VerifyEmailListener or PrimaryAction. They also read attributes from separate StyleableAttrs holders instead of the module's R.styleable. DrawableBackgroundButtonView should take the same shared OnClickHandler type as the other buttons and read its styleable attributes from R. Callers can then set click handling the same way on any button, and the attribute definitions stay in one place.

Right now DrawableBackgroundButtonView keeps a private ButtonClickListener. In the enabled branch it wires secondFrame to call clickListener?.onClick() at tap time. The comment there notes that a listener set after onReady still fires, but only while the button is enabled. The lambda overload of setOnClickListener wraps the lambda in a ButtonClickListener. Attributes come from StyleableAttrs.drawableBackgroundButtonView, which is imported from res. ActionButtonView, EmailVerificationView, PrimaryButtonView and SmallPrimaryButtonView are moving in the same direction. Leaving this view on its own listener type would keep the split alive.

I'll switch the field and the typed overload to OnClickHandler, and the tap will call onDismiss(). The lambda overload will build a DismissHandler(listener, 12). The other views pass different integers here (4, 14), so it probably selects a variant, but its exact meaning is unclear to me, and I'll keep the value the same wherever the view is used. I'll read attributes from R.styleable.drawableBackgroundButtonView, since com.galvara.core.R is already imported. I'll make clickListener internal rather than private, as SmallPrimaryButtonView does, so code in the same module can inspect it. An alternative is to keep ButtonClickListener as an adapter, but that keeps one more type alive for no gain.

Anyone still calling setOnClickListener with a ButtonClickListener needs a look and must be moved over. A test should check these things. A lambda set before or after onReady runs when secondFrame is tapped while the view is enabled. Nothing runs when the view is disabled or no listener is set. A later call replaces the earlier handler. The styled attributes still resolve to the same text, background and enabled state.